The portal rules tests keep their own copy of the code that opens the program's H2 database (the same file URL, mode and plm credentials) so they can seed role rights and read them back. The OMD tests already have helpers for exactly this. Two copies of the connection details will drift as soon as one changes. I want the portal tests to seed and read role rights through the same shared database helpers, with no change to what they insert or check.

In `PortalRulesTest`, `grant` opens its own `DriverManager` connection to the plm database and inserts one `plroleright` row per function id, with a fresh `uid()`, role `"role" + value` and the right value. `rights` opens another connection and collects the first column of a `plroleoid || '=' || plrightvalue` query ordered by role. Both repeat the JDBC URL and credentials that `OmdTestBase` already holds in `rows` and `exec`. `OmdTestBase` sits in `com.taltatro.server.omd` and declares those helpers `protected`. `PortalRulesTest` is a plain class in another package, so it cannot call them. That is probably why the code was copied.

Rather than make the portal test extend an abstract OMD base it has nothing else to do with, I'll make `rows` and `exec` public static and call them directly. `rights` maps straight onto `rows`, which binds the function id as a parameter, so the query and its ordering stay exactly as they are. `rows` also closes its `PreparedStatement` through try-with-resources, which the copied code did not. `exec` takes only a SQL string. So in `grant` the ploid, role, function id and value get written into the insert text, with the strings quoted and the number bare. That holds only while function ids contain no quote characters. They come from the test's own literals, but someone should check that none do. I'd rather not grow `exec` a parameter form just for this.

With the JDBC code gone, the `java.sql` imports and `ArrayList` are no longer used. `Arrays` and `List` are still needed. Nothing the tests assert should change. The existing portal rules tests that grant rights and then compare `rights(...)` output are the check: the same `role<value>=<value>` strings should come back in role order. The OMD tests that call `rows` and `exec` should keep passing too, since only the visibility changes.